On the add-customer screen, the info-source and customer-type pickers misbehave in two ways. If the lists fail to load, the user gets no message, and tapping either row still tries to open a picker with nothing in it. If the user opens a picker and closes it without confirming, the wheel's first item is quietly kept as the choice. The label still says "请选择" (or shows the earlier choice), but a different value is saved. A failed load should tell the user to check the network and leave the pickers shut. Closing without confirming should keep whatever the label shows.

Today the ResourceSortsEntry callback fills PLANETSRESOURCE and PLANETSSORTS on success, but onError is empty. After a failed load the arrays stay null and the user is told nothing. A non-200 code leaves them null too. showComDialog then goes straight into initWheelView. That passes the arrays to Arrays.asList for the wheel's items, so with null arrays it probably fails rather than showing anything useful.

The second fault sits in initWheelView. Because onSelected may not fire unless the wheel moves, it selects item 0 and at once writes infosource/infosourceId or customerType/customerTypeId. That is needed so OK works on an untouched wheel. But the close button only calls dismissBottomDialog, so those writes survive a cancel. The user sees "请选择", or their earlier pick, in tvInfoResource or tvCusSort, while the fields hold the first item, or whatever the wheel was last turned to, and that is what gets submitted.

For the load failure, I'll toast "加载失败,请检查网络状况" in onError and return early from showComDialog when either array is null. That keeps the pickers shut for both the error case and the non-200 case without touching the rest of the flow. For the close button, one option is to stop storing the first item on open. That would break confirming an unmoved wheel. Another is to snapshot the old values before opening and restore them. But the label already holds the confirmed choice, so I'll treat it as the source of truth. On close, I look up the label text in the right array with indexOf. If I find it, I restore the name and the id from the matching entry in getInfosources() or getCustomerTypes(). If I don't, as with "请选择", both fields go back to null. resAndSort tells which picker is open. The comment above setSeletion(0) and the callback's doc comment need updating to match.

Edge cases: "请选择" is never a list item, so it maps to null and the submit button should stay disabled, though that depends on how the button's enabled state is worked out and still needs a look. If two items share a name, indexOf takes the first; that is probably acceptable. The lookup assumes PLANETSRESOURCE lines up index for index with getInfosources(), and PLANETSSORTS with getCustomerTypes(), which the fill code should guarantee. The close button can only be reached once the arrays exist, so the lookup does not need its own null check. I also need to import ToastUtil.

Tests should stop the backend, open the screen, wait for the toast, and then tap both rows. No new dialog should appear and the label should stay "请选择". A second test should close an untouched picker, check that the label still reads "请选择" and that submit is disabled. It should then confirm real items, open and close both pickers again, submit, and check that the saved customer carries the ids of the confirmed items, not the first ones.